The refund dialog must read its data through the accessors the data model now uses. When it preselects a partner, it should use the first date item's value and label. When the server rejects a refund with 400, 401 or 403, it should read the error code under that name. Without this, the partner preselection and the checked-in error handling break.

When the partner dialog opens, the dialog builds one-element `ids` and `names` lists from `DateDataItem.get(0)`. It currently uses that item's `getId()` and `getName()`. If the id is null, it falls back to the first participant's member id and name from `bookingInfo`. The item type probably exposes its identifier and display text as `getValue()` and `getLabel()`. So I will test `getValue()` for null and take the id from `getValue()` and the name from `getLabel()`. The fallback to the participant stays exactly as it is. A test should cover both branches: an item whose value is null, and an item whose value is present.

In the error path, `ErrorResponse2` is parsed from the error body. `getCode()` becomes `getErrorCode()`, and the comparison against the checked-in server code is unchanged. `RegisterUserInfoFragment` makes the same switch. `ErrorResponse2` already has a getter returning `errorCode`, probably `getErrorCode()`. It also gains a `getCode()` returning the same field, so any remaining callers keep compiling. A test should parse a 400 body and check that the code is read.